When the checkout steps open after tapping the cart on the home screen, the bottom menu is supposed to be hidden and the step container should take up the screen. The checkout tests never check this, so a layout regression could slip through unnoticed.

The shared helper in CheckoutTest starts HomeActivity with given codes and clicks llViewCart. It then waits until both rvMemberList and rvCartList have items. It hands the activity back without looking at the surrounding layout. The checkout steps are meant to hide the bottom menu, llBottom, so that container_id can fill the screen. Nothing asserts that, and every subclass goes through this helper, so this is the one place to pin it.

Robolectric does not reliably run a real layout pass, so reading getHeight right away would probably give zero. I'll measure and lay out the decor view myself at a fixed 480 by 800 with EXACTLY specs. Then I'll assert that llBottom is GONE and that container_id is taller than 400, half the screen. A loose threshold avoids tying the test to exact toolbar or status-bar heights but still catches a container squeezed by a visible menu. The check goes after the wait, once the step fragment is populated. No production code changes; this only adds assertions.